The video player screen no longer compiles. It fills the playlist from the album selection, and it asks for a mandatory permission before closing. Both steps now break against the current playlist item types and against PermissionManager, which is reached as an instance. The screen needs to build and behave as before.

Right now the activity calls PermissionManager.shouldAskForPermission statically. That method is an instance method, and it is private, so the call cannot work. I am making it public, and NowPlayingActivity will call it the same way. I reach the shared instance through ServiceLocator.get(PermissionManager.class), as other managers already do in these activities. I keep the finish() call right after it, because the screen cannot run without the permission group.

The playlist loop appends albumSelection.getItems() into playList. The compiler probably sees the selection's items as a broader type than VideoItem, so I add an explicit cast to VideoItem. This assumes every item in a video album selection really is a VideoItem. If that is wrong, the cast fails at runtime, so I still need to check where the selection is built. mediaItemPosition still comes from indexOf on the primary item. A test should check that the playlist fills with the right position and that a missing permission asks for it and then finishes the activity.